The group-rank sheet on the order screen cannot be created through its binding class. Today that binding has no way to inflate its dialog layout. Its listener and view-model fields also do not follow the naming the generated subclass expects, and they have no abstract setters or getters. The fragment needs to inflate this sheet, wire in its view model and listener, and show the ranking list.

Right now the abstract RankBinding holds the search view, the search input and the recycler view, plus two public fields named listener and vModel. It has no static inflate entry point, so GroupRankFragment cannot obtain a binding for dialog_fragment_order_group_rank. It also has no setViewModel or setListener for the concrete OrderRankBinding to implement. I'm renaming the fields to mListener and mViewModel, which matches the usual data-binding member naming, so the subclass's executeBindings probably reads them under those names. That subclass still needs a look to make sure nothing refers to the old names.

I'll declare the setters as abstract so that each concrete binding marks its own dirty flags. The getters just return the fields. For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.dialog_fragment_order_group_rank and cast the result. That follows the same pattern I'm adding to the alliance-coupon and promotion-code bindings, rather than inflating the view by hand and constructing the binding directly.

A test should inflate the sheet and check three things: the result is a RankBinding, the setters store values that the getters return, and the recycler view is non-null. The ranking list the view model emits should reach the adapter through submitList.